The invoice screen for team orders talks to the network through a request queue, but every call uses short, unexplained names: a listener type, an error type, and single-letter methods for tagging, queuing and cancelling requests. No one can read the code and tell which callback handles success, which handles failure, or what the lifecycle cleanup does. The screen should use the networking library's normal, readable API, so the code can be reviewed and maintained. It should behave exactly as it does today: same requests, same progress dialog and toast handling, same cancellation when the screen is destroyed.

Right now this activity imports `f.d.b.n` and `f.d.b.s`. It builds its two `GsonRequest`s, the one in submitInvoice and the one that loads the latest invoice, with an anonymous `n.b_2<TeamOrderConfirmationInvoiceModel>` whose `b` method gets the parsed response, and an `n.a` whose `c(s error)` gets the failure. It then calls `L("tag")` on each request and `a(request)` on `DSLApplication.getRequestQueue()`. In `onDestroy` it calls `c("tag")` on the same queue. From how these calls are used, they are the success listener, the error listener, set-tag, add and cancel-all-by-tag. The names say none of that, and that unclear naming is the whole problem.

The other screens I am updating alongside this one use the same pattern under the same short names. The fix is to switch this file to `com.android.volley.Response` and `com.android.volley.VolleyError`. Each `n.b_2` becomes `Response.Listener` with `onResponse`. Each `n.a` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `L`, `a` and `c` become `setTag`, `add` and `cancelAll`. I am keeping this a strict rename rather than restructuring the calls. The callback bodies do not change: `dismissProgress()` runs first in both paths, success goes on to `handleSaveResult()` or to filling `invoiceInfo` and calling `fillInvoiceInfo()`, and failure shows the toast from `ErrorMessages.getMessage`. Keeping the bodies fixed keeps behaviour identical and makes the change easy to review.

The `@Override` annotations matter here. If the listener types and method names don't line up exactly, compilation fails. That is useful, because it confirms the new names really are the interface methods. I still need to check three things elsewhere. `GsonRequest`'s constructor must accept `Response.Listener` and `Response.ErrorListener`. `ErrorMessages.getMessage` must take a `VolleyError`. `DSLApplication.getRequestQueue()` must return a queue with `add` and `cancelAll(Object)`. If any of those still use the old types, this file won't compile, so they need the same treatment in the same pass.

The tag string "tag" stays exactly as it is, in both requests and in `onDestroy`. That preserves the current pairing, where destroying the screen cancels both pending requests. Other screens also tag with "tag", so a `cancelAll` here can reach their requests as well. That behaviour exists today and is worth a separate look, but changing it would mix a behaviour change into a rename.

To test this, first make sure the project compiles. Then open the screen and confirm the latest invoice loads and fills the form. Submit an invoice and check that the progress dialog closes and the save result is handled. Force a network error and check the dialog closes and the toast appears. Finally, leave the screen while a request is in flight and confirm no callback touches the destroyed activity, which shows `cancelAll("tag")` still matches the tag set on the requests.